The abstract base class for download tasks is called DownloadTask3, and its concrete subclass is DownloadTask2. The numbering tells readers nothing and suggests a version ordering that doesn't exist. The base type should get a descriptive name that marks it as the abstract parent of all download tasks. Behavior should stay the same.

DownloadTask3 is the abstract base. It extends ForwardingListenableFuture<File>, implements Runnable, and owns the Builder. DownloadTask2 extends it, and its static createFrom takes a DownloadTask3 and rejects anything that isn't a DownloadTask2. The base type appears throughout the code. MultiPartTaskManager uses it for its parts list, its builder field, and the executeDownloadTasks and submitParts signatures. TaskExecutor casts to it in afterExecute, TaskPriorityComparator casts to it for getSortKey, AttemptResultCallback builds retry lists of it, and the part-task constructors take DownloadTask3.Builder.

I'm doing a straight rename to AbstractDownloadTask rather than merging the two classes. The base and subclass stay separate, and no behavior changes. Every reference has to move together, including the class, its constructor, Builder uses and casts, and the comment in TaskExecutor.newTaskFor. Any other uses I haven't reviewed still need a search. A compile is the main check, and existing tests of the executor ordering and retry paths should pass unchanged.